Device-token and bearer-token handling in the FCM service should use the shared-preferences manager's property-style accessors instead of its old getter and setter calls. The token-refresh flow still has to store new tokens and send them to the backend, and the refresh worker should report failures honestly.

Today `onNewToken` stores the token through `mSharedPref.setDeviceToken(token)`. The work request input is built with `mSharedPref.getBearerToken()` under `fcm_token_bearer_key`. The shared-prefs manager is moving to Kotlin properties, so these calls become `deviceToken = token` and a read of `bearerToken`. I won't keep Java-style wrapper methods beside the properties, because they would just duplicate the accessors. The same switch is needed in `MyFirebaseInstanceIDService` and `CommonUtil`. The bearer may be null, but `putString` and the worker's nullable `getString` already tolerate that.

While I'm on this path, `UpdateTokenWorker` has two problems. It relies on a `@Inject lateinit` field for `PostAttachmentApi`, and that field is probably never filled. Its failure branches end in `.also { return Result.success() }`, so failures are reported as success. I'll build the API from `AppModule.providePostAttachment(context)` and return plain `Result.failure()`.

Tests should check three things. `onNewToken` persists the token. The input data carries the stored bearer. The worker returns failure when `fcm_token_key` is missing or the update call returns null.